If someone leaves the locations list screen and comes back before the list has finished loading, a "loading locations" dialog stays on screen after the list appears. The spinner hangs over the loaded content and blocks the screen. Returning to the screen mid-load should leave at most one loading indicator, and it should go away once the locations are shown.

In ShowLocationsActivity, when locations are not loaded yet (the `!locationsLoaded` branch), the code creates a new progressDialog through DialogUtils.createLoadingDialog and shows it. That branch probably runs each time the screen comes back to the foreground. If the user pauses and resumes before the request finishes, a second dialog is created and the field is overwritten, but the first dialog is never dismissed. Later dismissal code can only reach the current field, so the earlier dialog is orphaned and keeps showing. The simplest fix is to dismiss any existing progressDialog before creating the new one. I could reuse the existing dialog instead, but dismissing and recreating keeps the change small and keeps the one place that builds the dialog unchanged. The null check covers the first entry.

The test signs in, stops the request queue so loading can't finish, and sets up the activity. It then cycles the activity through pause, stop, start and resume, and restarts the queue. It waits for the "HARBOUR MUSEUM" row to appear and asserts that no dialog recorded by ShadowDialog is still showing.